BoBaProfileActivity and VerifySmsCodeActvity import ViewCompat twice under two made-up aliases, one for setting the insets listener and one for requesting insets. Readers take these for two different classes. Both screens should use plain ViewCompat, and title-bar inset handling must stay exactly as it is.

At present the profile activity imports androidx.core.view.ViewCompat twice, as InsetsListenerSetter and as InsetsRequester. It calls setOnApplyWindowInsetsListener on the first alias, passing TitleBarInsetsListener(binding.titleBar, 21), and requestApplyInsets on the second. Both aliases point to the same class, so the split adds nothing and suggests two separate helpers. VerifySmsCodeActvity uses the same two-alias pattern, so I'll fix both together.

I'll replace the pair with one ViewCompat import and call both static methods on it directly. Keeping a single alias would be a smaller edit but would still hide a standard AndroidX class behind a local name. Before dropping the imports I need to confirm that neither alias is used anywhere else in these files. Nothing changes at runtime, because the same methods run with the same root view and the same listener arguments. A compile check of both activities is enough. If there's any UI test, it should still find the title bar padded by the insets.